The add-central screen's QR scanning has no test showing what happens when the camera sees a QR code that is not a valid central code. We need coverage for it. A user who grants camera permission, taps scan and points the camera at an unrelated QR code (for example one saying "not a central") should see the invalid-QR message. After pressing OK they should stay on the add screen. This protects the error path from silent regressions in scanning or navigation.

The existing tests in AddCentralTest drive the add screen through the Screens helper. They click, wait with idle, check shown strings and assert the navigation destination, as the login-error test does when it ends on loxxLoginFragment. Nothing exercises the scan path. That path needs camera permission and a real frame reaching the CameraView's frame processors, which Robolectric never produces on its own. So I need to grant the permission through shadowOf on the application, click add_loxx_scan_qr, and wait until add_loxx_qr_view becomes visible.

For the frame, I'd rather not mock the decoder, because that would skip the real decoding the screen relies on. Instead I generate a genuine QR code with ZXing's QRCodeWriter and turn it into an NV21 buffer. The luma plane is black (0) where a module is set and white (-1, i.e. 0xFF) where it isn't. The chroma half is filled with -128 so the colour is neutral. The size is 400, square, so indexing by i % size and i / size maps neatly. I wrap the buffer in a Frame using a ByteBufferFrameManager set up for NV21, then pass it to the view the way the camera engine would. I do that by reaching the private mCameraCallbacks field and calling its dispatchFrame by reflection. This is fragile against CameraView internals, but it keeps every listener registered by the fragment in the loop.

Frame processing is probably asynchronous, so the test waits with idle until the add_loxx_qr_invalid string appears. It then presses common_ok and asserts the destination is still addLoxxFragment. That pins down both parts of the behaviour: unrelated payloads are rejected, and dismissing the error keeps the user on the add screen rather than navigating forward.